The test base class `ModTestBase` refers to `ItemLike` by its fully qualified name inside `hold`. The neighbouring test files carry static assertion imports they never use. The test code should be tidied so it reads cleanly and compiles without unused-import warnings, with no change in behaviour.

In `ModTestBase.hold`, the player's main hand gets either the empty stack or a new `ItemStack` built from the registry object. That object is cast to `net.minecraft.world.level.ItemLike` written out in full, while every other Minecraft type in the file comes in through an import. The inline qualified name is noise. I'll import `ItemLike` next to the other `net.minecraft.world.level` imports and use the short name in the cast. The cast itself stays, because `RegistryObject<?>` gives back an untyped value. The null check that leads to `ItemStack.f_41583_` stays as it is.

Two other test classes in `net.mcreator.xpfarming` import `assertFalse` and `assertInstanceOf` without using them, so I'll drop those imports in the same pass. I should check each file to make sure nothing still calls them. None of this changes behaviour, so no new test is needed. The existing suite just has to compile and pass unchanged.